The recipe detail screen has no test for what happens on rotation. After the activity is recreated, the recipe should show again and the loading progress bar should be hidden, not left spinning. Without a test, a regression here could go unnoticed.

The recipe detail tests already start RecipeDetailActivity with a RecipeModel extra and check the texts it renders and the billing events it logs. Nothing covers a configuration change, though. After recreation, the screen has to rebuild from the saved intent or view model state, and a common failure is that the content comes back but the progress bar stays visible, or the title is missing. The sibling tests for recipe search, feed, filter and course list are getting matching rotation tests, so this one follows the same pattern.

I build a minimal recipe from JSON with only a title and a url, start the activity, and call driver.recreate(). Then I assert that "Soup" is among driver.texts() and that driver.view("progressBar") is View.GONE. That means importing android.view.View. The test should pin down both the content surviving recreation and the progress bar ending hidden. It does not need to check billing events again.